The list adapter base class and its subclasses use the one-letter hook names a and c for binding an item and creating a view holder. Nobody reading an adapter can tell what these methods do. They should carry names that say their purpose, so the adapters are easier to read and maintain.

QuickRecycleAdapter declares two abstract hooks. It calls c(parent, viewType) from onCreateViewHolder and a(holder, item) from onBindViewHolder. AddDevice_ChoiceTypeActivity's adapter overrides both: c inflates item_type_select into a TypeViewHolder, and a casts the holder and item and sets the icon. I plan to rename them to convert and onCreateDefViewHolder, which describe their roles. A wrapper or a comment would not help, because an override named a tells a reader nothing. I keep the signatures and behaviour as they are, so this is a pure rename.

Because the hooks are abstract, every subclass has to be renamed at the same time or it will stop compiling. That includes AddDeviceChoiceWayActivity and probably other adapters I still need to search for. The class javadoc, and any comments that still mention c, need updating too. No runtime behaviour changes, so a successful build is the main check. A quick look that the type list still shows its icons would confirm that binding still runs.